The web detail screen misbehaves when it is opened without a news item. With the red back button requested, the button still stays hidden. A missing news item also breaks setup partway through, so the broadcast receiver is never registered, and it can crash when business details are fetched. Separately, a permission request that returns no results crashes the screen instead of being treated as not granted. The screen should open cleanly with or without a news item, honour the red-back setting, and handle an empty permission result gracefully. Users reach this screen from several entry points, and not every one supplies a news item.

In the setup block of X5Fragment, the showRedBack branch sets ivWebviewBack to GONE in both arms, so the flag has no effect. That is a plain copy slip, and the true arm should make the button VISIBLE. A little further on, the theme check calls mNewListInfo.getContextType() with no null check. The existing comment already says what happens when mNewListInfo is null: the exception lands in the catch, and registerBoradcastReceiver() and the browse-volume broadcast are skipped. So a screen opened without a news item loses its receiver with no visible sign. The sourceType check before sendBoradCastView() has the same problem, and so does getBusinessDetail(), whose first line reads mNewListInfo.sourceType directly.

I'm guarding each use with an mNewListInfo != null check rather than building an empty NewListInfo as a default. A placeholder object would let getBusinessDetail() go on and issue a request with meaningless data, and it could make the theme and broadcast checks take a path nobody intended. Without a news item, the right behaviour is to skip the themed styling, skip the browse-volume broadcast and skip the detail request. Receiver registration must still happen, and the guards make sure of that because nothing earlier in the block throws any more. I'm also not relying on the try/catch as the safety net, since that is exactly what hid the skipped registration.

In onRequestPermissionsResult, cases 101, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and 109 all read grantResults[0] straight away. The results array can probably come back empty when the request is interrupted, and indexing it then throws. I'll check grantResults.length > 0 first, so an empty result falls into the existing else branch, the same as a denial. I'm keeping the existing rule that only the first result counts. For 101, which asks for camera and storage together, that still means only the camera result decides the toast, and I'm not changing that here. Case 109 still reloads the page only on a grant.

The null case spreads beyond this fragment. CommonTopBar.setBusinessDetail writes into mNewListInfo and reads dc.data, so it needs its own guards. X5Activity should reuse the fragment the fragment manager restores after recreation rather than adding a second one. These fixes belong with this work so that a screen without a news item holds up end to end.

A test should open X5Activity with an intent param that has showRedBack set and no news item. It should then assert that ivWebviewBack and the comment bottom view are both VISIBLE, which proves setup ran as far as the bottom-view setting. Recreating the activity should leave exactly one X5Fragment. Ideally a permission callback with an empty grantResults array also goes through the not-granted path without throwing.